The scaled copy of the main image panel, used to produce output at other sizes, no longer builds against the reworked image panel base class. It should take its source panel, contour helper and colours from the owning data frame as the base class now names them. It should also stop being final so that it can be extended.

ScaledImagePanel copies its state from the main panel in its update step. It reaches the owning data frame through `frame` to get the source panel and, on a scale change, the SqContour helper. It then copies the source's colour table into `colorTable` before syncing max, min and the colour map id. The reworked ImagePanel base keeps the owning dataFrame as `owner`, and its own constructor already calls `owner.getSqContour()`. It draws from a `colorModel` field, which the 3D panel reads with `colorModel.getRGB`. So `frame` here no longer means the data frame, and `colorTable` is no longer what gets painted. The 3D panel makes the same switch from `frame.getImagePanel()` to `owner.getImagePanel()`, so I am following that. I am not adding a compatibility alias in the base class.

The scaling arithmetic and its integer-division comment are a separate problem, and I am not touching them here. I still need to check that `getColorTable()` on the source returns a type that can be assigned to `colorModel`. A test should build a scaled panel from a loaded main panel, run the update, and check that the copy's colour model, max, min and colour map id match the source.